The sync task that sends unsynced food portions runs its database query through `e_2.t` from an unrelated `com.google.firebase.components` package. That ties our sync code to an unclear helper in a third-party namespace. The select should go through our own database layer, with the result and the sync pipeline unchanged.

`SendUnSyncedFoodPortions` builds a raw SQL query that selects food portions whose `portion_id` is null, or is 100 where the linked definition has a non-null `url_id`. It hands the built query to `e_2.t`, then maps the result with `MapCursorToEntitiesFunction` and sends PUT requests. `e_2` comes from a Firebase package, and its name says nothing about what it does. The sync tasks touched alongside this one use the same helper and get the same treatment. There, `e_2.e()` becomes `SqlQueryBuilder().selectAll()` and `e_2.o` becomes a pre-sized `ArrayList`.

In this file I swap the call for `SelectDatabaseOperation(query).asSingle()` and change the import. The `.map`/`.flatMap`/`.subscribe` chain expects a Single that emits a cursor, so `asSingle()` has to provide exactly that. I should check it. The query text stays as it is, including the `OR`/`AND` precedence that the comment above it describes. A test should confirm that the same rows still reach `SendFoodPortionsAsPutRequests`.